The activity test that opens settings from the test-remote-control menu item only checks that the navigation route becomes "settings". It never checks that the settings screen actually shows anything. A broken or blank Compose settings screen would still pass. The test should also confirm that the rendered screen shows the "Language" and "Open-source licenses" entries, so a regression in what settings displays is caught, and not just a regression in routing.

Right now endOfFocusAndOfSharingOpenTheirClassAndTheMenuOpensSettings selects the action_test_remote_control menu item and waits on awaitRoute("settings" to null). After that it moves on to the FOCUS_MODE_ENDED intent. Nothing looks at the content. The settings UI is probably Compose, and under Robolectric nothing is drawn. Compose measures a changed screen while drawing, so a freshly navigated screen may never be laid out, and its text may not exist yet when I read it.

I want a small helper on ClassControlActivity that walks window.decorView and recurses through ViewGroup children. Where it finds a RootForTest, it first calls measureAndLayoutForTest and then collects SemanticsProperties.Text from every semantics node in the unmerged tree. That makes text-based checks work without a compose-test rule that the activity launch here doesn't use. The unmerged tree is one choice that works, because merged nodes only concatenate text lists, and an exact match on a single label would still succeed. Getting at the semantics owner needs ExperimentalComposeUiApi opt-in.

Recomposition after navigation can be asynchronous, so the helper polls. It re-reads the texts and calls idle() until the text appears or a 10-second deadline passes, then returns one final check. A timeout therefore fails the assertion instead of hanging. The test asserts that both "Language" and "Open-source licenses" are shown right after the settings route is reached. Those strings probably come from resources, so the settings screen's labels still need a look to confirm they match exactly in the test locale.